Several Robolectric test classes each keep their own private copy of the same screen-tracking code: a list of started controllers, an open helper that sets a screen up and records it, and an @After that closes them all. StartTest uses a separate variant that closes main screens differently. Screens should be opened and closed one way across all tests, so nothing stays in the foreground or keeps observing the app's static event bus into a later test.

Right now ImageViewBindingAdapterTest, AppBindingTest and RainyBindingTest each declare a private `started` list and a private `ActivityController.open()` that calls `setup()`, records the controller and returns the activity. Each also has an @After named `closeScreens` that closes every recorded controller. StartTest is different. It defines `launchSplash`, `startMain`, `nextStarted` and `viewWithText` at top level. Its `startMain` tracks only MainAct controllers, and its `closeMains` runs pause, stop and destroy. `launchSplash` calls `setup()` without tracking anything, so the splash screen is never closed. `started` is never cleared, though `mains` is, so each class handles screen cleanup on its own terms.

I'm moving `open()` and `closeScreens()` into the shared test helpers next to `idleUntil`. They'll use a single file-level `opened` list that `closeScreens` clears after closing. `launchSplash`, `startMain`, `nextStarted` and `viewWithText` move there too, and the splash and main setups go through `open()` so they're tracked as well. The tests' @After methods become `close() = closeScreens()`. They have to be renamed, because a member named `closeScreens` would shadow the top-level function it calls and recurse into itself. Every test class that imported helpers from StartTest, or has its own copy of `open`, needs to be switched over and checked. Tests should show that a screen opened in one test isn't still alive or subscribed in the next.